The detail panel binding does not refer to the app's own resources. It inflates its layout and finds each child view through a separate `ResourceIds` table whose names (W, T, D0, z3 and so on) are unclear. Nothing ties them to the panel's layout or to the views it really contains. The same bare name can also stand for different views in different bindings. The binding should instead use the app's own generated layout and view ids, so that inflating and binding the panel finds the intended views. Any missing-view failure should then point at a recognisable view name.

Today `DetailPanelBinding2.inflate` passes `ResourceIds.StringIds.W` to the inflater as if it were a layout. `bind` then walks a long chain of `ViewBindings.findChildViewById` calls. Each one uses an id from `ResourceIds.ViewIds`, such as `T`, `D0`, `F0` through `N0`, `t1`, `p2`, `u2`, `q3`, `z3`, `R3` and `z4`. Each successful lookup nests the next one. The six section views are found as plain `View`s and handed to `StatsBinding`, `SummaryBinding`, `HeaderBinding2`, `SeekBarLabelsBinding`, `ThreeLabelsBinding` and `FiveLabelsBinding`. The last lookup finds `containerLayout`, which must exist as its own child.

The trouble is that these constants have no visible link to this panel. A constant from a `StringIds` group is passed where a layout resource is expected, and the view ids carry no meaning. `z3` is used here for the fifth text view, and the recycler list binding uses the same `z3` for its title text. That suggests the table does not follow view names. If the values don't match what the layout actually declares, `bind` falls out at the first missing view, or casts the wrong view. Either way the error names something nobody recognises.

The fix is to import the app's `com.ixnetec.android.drone5.R` and use `R.layout.detail_panel2` for inflation. Every lookup then uses its named id: `R.id.image_one`, `image_two`, `section_one` through `section_six`, `text_one` through `text_six`, and `container_layout`. I'm keeping the structure exactly as it is: the same lookup order, the same casts, the same nested section bindings, and the same `id` variable that records which lookup failed. Only the id sources change. I could remap `ResourceIds` to the right values instead, but that keeps a second table that can drift again. The `R` class is generated from the layouts, so a renamed or removed id becomes a compile error rather than a runtime miss.

Some edge cases need care. The failure path reports whichever `id` was set last, so the order of assignments still matters and should stay untouched. The layout must actually declare all fifteen ids with compatible view types: `AppCompatImageView` for the images, `AppCompatTextView` for the texts, and `ConstraintLayout` for the container. I still need to check `detail_panel2` for that. The nested bindings receive the section roots, so their own internal lookups also need to use `R` ids. Otherwise the panel binds but a section fails inside it. With `attachToParent` true, `parent.addView` still assumes a non-null parent, as it does now.

The same move applies to the sibling bindings. These are `ThumbnailRowBinding`, `RecyclerListBinding` and `VideoCardBinding`, plus the nested section bindings used here. Their imports and ids should move to `R` together, so the project doesn't mix the two sources. Once nothing references `ResourceIds` anymore it can probably go, but I'd search for remaining users before removing it.

A test should inflate the panel through `inflate` and assert that every public field is non-null. It should check that `getRoot()` returns the inflated root and that each section binding wraps the view with the matching `section_*` id. A second test should bind a root that lacks one child, say `text_four`. It should assert that the thrown error names that id, which shows both the ids and the reporting order are right.